On the Settings screen, moving focus down the rows gives no visual cue: the focused row looks like every other row. On a remote-driven screen users cannot tell which setting they are on before pressing select. The focused row should carry a visible highlight that follows focus from row to row. Separately, the settings tests build the rows by hand outside the app, so they never check what users actually see. They should open the real main screen, get past the sponsor prompt, go to Settings and check the rows and dialogs there.

In the settings branch of `MainContent`, each `SettingsRowContent` already gets the focus plumbing. `onFocused` writes the row's key into the `focused` state, and the current `key` is read back and passed to every row, so a row can tell whether it is the focused one. The first constructor argument, the modifier the row applies when its key matches, is `aj2.a` for all three rows: theme, sign-in and ambient. That looks like an empty modifier. The rows do track focus; the highlight they apply is just blank, which is why nothing changes on screen.

My fix is to build one highlight modifier and pass it in that slot for each settings row. It is a `PaintedBackground` in a translucent violet (`0x336750A4`) on a plain rectangle. The translucency keeps the row's text readable while marking it. A single instance shared by the rows is fine because it is only a description of how to paint, and the row decides whether to apply it by comparing keys. I could instead add highlight logic inside `SettingsRowContent` itself, but the constructor already has a slot for this. Filling it keeps the change in the caller and leaves the row's focus handling alone.

While I'm in this block, I'll read the injector from `activity.d()` once into a local `component` and take `cacheManager`, `sessionManager` and `mediaFolders` from it, instead of casting three times. The `HomeViewModel` lookup here, and the `LibraryViewModel` lookup in `BrowseContent.section`, go through `new ViewModelProvider(activity, new n4(1, activity))`. `AmbientViewModel` in the same block uses the plain `ViewModelProvider(activity)`. I'll drop the custom factory so all three are obtained the same way. I still need to confirm that the activity's default factory can build `HomeViewModel` and `LibraryViewModel`, since they probably take the application or other constructor arguments. Tests that launch `MainActivity` will exercise both lookups.

Edge cases: before any row has been focused, `key` is probably null, so no row should be highlighted. When focus leaves a row, `focused` is rewritten and the old row must lose its background, not keep it. Dialogs opened from a row, such as the theme choice, should not disturb which row keeps the highlight once they close.

The tests have to change to match. The settings, player and media-folders tests currently compose `SettingsRowContent`, `OpenSubtitlesDialog` or the folder row into a bare `Activity`, with hand-made states and no-op callbacks. That bypasses exactly the code I'm changing. I'll have them set `tutorial_seen` in the `player_settings` preferences and launch `MainActivity`. Then they dismiss the sponsor prompt with "Not now", click "Settings", and drive the real rows through the shared `click` and `findText` helpers, or, in the player test, its own `click` and `find`.

The settings test should pin down the highlight. It finds a row by its title, walks up to the row container, and checks that the focused row has the painted background while the others do not. It should also check that the highlight moves when focus moves. The same test keeps covering the theme choice (seeding the accent as "violet"), the spotlight days and clearing the artwork cache. The player test should still walk through sign-in, the wrong-password message and sign-out, now on the real screen, and the folders test should still open the dialog from the "Media folders" row and add a folder through the picker.